When a list item in the account popup is selected, the checkbox drawable is tinted through a helper class with an unclear name, b.c from com.jalrovik.v3. Readers can't tell what that call does. I want the tint applied through a standard, self-describing AndroidX call instead, so that the selected-item styling is easy to read and maintain.

In AccountPopupListDefaultAdapter, when item.j() is true, the title text takes mSelectedTextColor. The checkbox's button drawable is fetched through CompoundButtonCompat.getButtonDrawable and then passed to b.c together with ColorStateList.valueOf(mSelectedTextColor). Judging by the arguments, b.c probably just applies a tint list to a drawable. The name hides that, and the file depends on com.jalrovik.v3.b for this one call.

I'll call androidx.core's DrawableCompat.setTintList directly and drop the import of b. The file already uses androidx.core's CompoundButtonCompat, so this adds no new dependency. Before swapping, I still need to confirm that b.c really only sets a tint list and does nothing extra, such as wrapping or mutating the drawable. If it does, the call needs adjusting. getButtonDrawable can return null, and I should check whether setTintList copes with that or whether a guard is needed. A test should check that a selected item's checkbox ends up tinted with mSelectedTextColor and that unselected items are left untouched.